The delayed follow-up in FilterRadioPopulator is built through opaque short names (dt.a_2.g, ct.b_2.a) whose meaning is unclear to anyone reading it. It should call the RxJava timer and main-thread scheduler by their real, readable names, as other classes are also being moved to, without changing the behaviour.

Today the populator builds a 350 ms delay with dt.a_2.g(350L, TimeUnit.MILLISECONDS, ct.b_2.a()) and subscribes a CallbackCompletableObserver wrapping MultiTaskHandler(18, this, group). The names tell a reader nothing. The arguments are a duration, a unit and a scheduler, which reads like Completable.timer with AndroidSchedulers.mainThread(). The same shapes appear in LeadScannerActivity and EventBaseActivity, and those are being moved to the named RxJava calls, so I do the same here. The comment above the call names the scheduler expression and needs updating to match.

I use fully qualified names inside the call instead of adding imports, to match the neighbouring edits and keep this change small. The delay, the unit, the subscribe via .e and task code 18 all stay as they are. Whether .e still resolves to the same subscribe method on Completable needs a check at compile time. A test should show the handler runs once, about 350 ms later, on the main thread.